The driver screen's menu builders each describe their buttons with a different vocabulary. The to-pickup builders, the default quick actions, the in-progress items and the waiting items disagree on what to call an item's identifier, its text, its fill colour, its custom cell content and its tap action. This keeps them from sharing one menu item model and makes every new button a guess. I want every builder to describe items the same way against a single shared item shape. What the driver sees and what each button does must stay exactly as it is now.

Right now the to-pickup builders construct `DriverMenuItem` with `key`, `compactLabel`, `solidBackground` and `compactContent`. Other builders describe the same concepts differently: `key`, `label`, `backgroundOverride` and `content` in the default quick actions, and `onPick` and `tint` in the waiting items. These cannot all fit one constructor. The item model has probably drifted as screens were added. I am settling on one set of names, `id`, `label`, `background`, `customContent` and `onClick`, and moving every call site onto it.

I could keep the old names as deprecated aliases or secondary constructors. That would only preserve the confusion, and I would have to decide what happens when both spellings are passed. A plain rename at each call site is mechanical and easy to check, so I prefer it. In this builder the work is pure renaming. The centre-mode cell and the ride-info cell keep their empty label and their composable body. The shield item keeps its `when (state)` dispatch and its computed colour. The arrived button keeps its two-tap label switch on `confirmActive`. The cancel button keeps `Color(0xFFDC2626)`. Every id string stays the same as the old key, which matters if the renderer uses it for list keys or remembered state.

The same rename has to land in the waiting, in-progress and default quick-action builders, and in the item definition itself. Whatever renders these items also needs a look, to confirm that it reads `background` and `customContent` and keeps applying the custom content in place of the label. A small test over `buildDriverToPickupBottomItems` should pin down the ids, the two arrived labels depending on `confirmActive`, and the red background on cancel. A similar check on the top items should confirm that the GPS item and the ride-info item are present.